When the server reports no waiting rooms, the waiting room screen shows the "no waiting room data" toast, but the loading spinner stays on screen and blocks the user. The spinner should close whenever that empty-room toast appears, so the user can go back or do something else.

In WaitingRoomHandler, when the reply carries room data, the handler builds a WaitingRoomAdapter and attaches it to the list. In the else branch it only shows a toast with tien_len_no_waiting_room_data. Nothing in that branch dismisses activity.progressDialog, so the dialog opened while the request was in flight is probably left showing. That is the bug. The fix is to turn the braceless else into a block that calls activity.progressDialog.dismiss() before showing the toast. I am not moving the dismiss to a common point after the if/else, because how the data branch handles the dialog today still needs a look, and I want this change to touch only the empty case.

To pin this down, the test uses the StandIn server to answer request 78 with the byte 2, which probably leads to the empty branch. It waits until ShadowToast counts at least one toast, then checks that the latest toast's text matches the string resource and that progressDialog.isShowing() is false. This needs assertFalse and ShadowToast imported.